Standard MIDP MIDlets declare that startApp and destroyApp can throw javax.microedition.midlet.MIDletStateChangeException, but our API has no such exception, so those MIDlets do not compile against it. The exception should exist and be allowed on both methods. When startApp refuses to start, the runtime should report the exception, destroy the MIDlet unconditionally, and still exit cleanly with code 0.

Today MIDlet.startApp and destroyApp, and the matching abstract methods on MIDletState, declare no checked exceptions. The anonymous MIDletState created in the MIDlet constructor simply forwards to them. A MIDlet written the usual way, with "throws MIDletStateChangeException", cannot build. I am adding the exception as a plain checked Exception with the two standard constructors. I am not making it unchecked, because real MIDlet code catches and declares it as a checked type and the API has to match that. Because it is checked, the throws clause has to spread through MIDletState, the forwarding wrapper in MIDlet, and whatever launcher calls state.startApp and destroyApp. That launcher probably needs a catch that reports the exception and then calls destroyApp(true). A destroyApp that throws during an unconditional destroy should probably just be reported, not stop shutdown. That part still needs a careful look.

The test MIDlet source in SuiteCommandsTest gets a throws clause, so compiling against the new signature is checked there too. In MIDPMainTest I am adding a RefusingMIDlet whose startApp throws with the message "not now" and whose destroyApp prints its argument. The test should pin down three things: the exit code is 0, the output contains "MIDletStateChangeException: not now", and the output contains "midlet destroyApp true".